The comments in RefreshAction describe the stored snapshot pair as having a "primary" and a "secondary", but the code reads the pair's `second` field. Readers have to translate between the two vocabularies. The comments should use the same names the pair actually exposes, so the survival check is easy to follow.

Right now the refresh logic takes the current snapshot and loads `appState.lastSnapshot`. It discards that stored `Adapter` unless `previous.second` equals the current `Profile`. Later it builds a new `Adapter` from the earlier snapshot, the value 18, and a second snapshot taken after saving. The two comments explaining this call the slots "primary" and "secondary". The code accesses `second`, so "secondary" does not match any name a reader can search for. The pair's other slot is probably named `first`, which still needs a quick look.

I'm changing only the wording, to "first" and "second", and leaving the logic alone. Renaming the field to match the comments would be the wrong direction, because the code is what callers depend on. Behaviour stays identical, so no new test is needed. Any other comments in the project that describe `Adapter` as primary/secondary probably deserve the same pass.